Robolectric tests that touch fonts or themes leak state into one another. FontPreferences, ThemeSettings and ThemeManager are process singletons, so a later test in the same sandbox gets objects still tied to an earlier test's context and preferences. Assertions then read stale values, for example a wallpaper's key text colour that is written but never read back. Each test should start with fresh font and theme state, so these tests can assert real outcomes whatever order they run in.

Today InternalFontActivityTest's setUp only pauses the Choreographer and fetches the application. FontPreferences and ThemeSettings hold a static `instance` and ThemeManager holds `sInstance`, and each probably keeps the context from the first test that built it. Later tests in the sandbox inherit that context, so their preference writes and reads go to the wrong place. OnlinePagesTest's wallpaper test shows the effect: a comment there says the key text colour is not read back, so it only checks that the latest toast is not "not download yet ... ".

I'll clear all three static fields to null with ReflectionHelpers in a public static helper, call it from setUp, and call the same helper from SoundFontPagesTest's setUp. That is better than each class writing its own reflection code. OnlinePagesTest clears only ThemeSettings, using plain reflection in the test, and then can assert the real outcome: the cached wallpaper path in WALL_PAPER_BG_FILE, and 0xFF202020 stored under pref_key_keyboard_key_text_color. The field names must match exactly, or the reset throws, so if a singleton renames its field this helper has to change too.